The SessionStoreTest fixture hand-writes a version 20 project header field by field: magic string, version, counts, five blank strings, six zero ints, and a tag. It is hard to read and easy to break. The fixture should state only what the test cares about: a project named "Store" with one tag, "Site".

Right now storeLoadAndQueryByStatus opens context.openFileOutput("store.ppc", 0) and drives a ProtocolWriter through the whole header. It writes "CreativeAudit", the int 20, the int 1, the name "Store", five empty strings, six zero ints and then "Site". A comment explains it as "no pages, one tag". Nothing in that sequence says which value means what. If the header layout ever changes, this test has to be rewritten by hand. So the test really depends on the byte layout, even though what it checks is the store's behaviour.

I'll build the file with the existing ProjectMaker builder instead: project("Store", 1).tags("Site"). I write it to new File(context.getFilesDir(), "store.ppc") so ProjectHeader.tryOpen(context, "store.ppc") finds it where it did before. This needs imports for java.io.File and maker.ProjectMaker. I should check that ProjectMaker writes the same header version and the same empty defaults, so that getContent() and the status queries see exactly the data they see now.